The data model classes in this package, DoubanMovie among them, are marked with an unclear annotation, g_2. Their generated $serializer classes carry another, c_2, and their deserializers throw an unclear n_2 on an unexpected element index. Readers cannot tell what these mean. The classes should use the standard kotlinx.serialization Serializable annotation and UnknownFieldException, and the nested serializers should be marked deprecated, so the code reads as normal serialization code.

Today DoubanMovie imports g_2 and n_2 from B3 and uses g_2 as its class annotation. Its nested $serializer carries S2.c_2. The deserialize loop reads element indices in whatever order the input gives. It stops on -1 and throws n_2(v) in the default branch for any index outside 0 to 10. The meaning of these names is unclear, and the comment above the loop repeats n_2. Going by how they are used, g_2 probably stands for Serializable, n_2 for UnknownFieldException, and c_2 for Deprecated. I will swap in the standard names and fix the comment to match.

I want to keep this a pure renaming. Decoding stays the same: the index range, the rule that a repeated key's later value wins, and the default values for absent fields. I am not touching the F3, E3, f4 or h3 imports, because they are still used and their meaning is less certain. The same swap applies to FavListData, FeedbackRequest, FavoriteItem, CoinLog, CoinLogData, BanWordsData and probably other files in the package. Some of those files import c_2 directly and need that import dropped. A test should decode a DoubanMovie and check that an out-of-range index now raises UnknownFieldException carrying that index, and that valid input gives the same object as before.